After a successful registration, the registration screen fetches the user's experience records, and later the user's collections, using bare numbers. It calls getExperence with 1, 2 and 3, checks a collection's type against 1 and 2, and stores the results in maps named map1 and map2. The login screen repeats the same sequence. Nobody reading this code can tell which category each number stands for, and the two screens could silently drift apart. The post-registration flow should say which experience kind and which collection type each value means, and it should agree with the login flow.

At the moment, once the register call succeeds, the handler in RegisteredActivity saves the token and the user. It resets getInfoCount and calls getExperence three times with the literals 1, 2 and 3. It then calls getCity, getSelfInfo and getCollection. The collection callback splits result.data.list into two HashMaps. Items with type 1 go to map1 and items with type 2 go to map2, each keyed by linkid. Both maps are then handed to LocalCache.saveCollection under the same 1 and 2 keys. The social onComplete listener also has meaningless parameter names, arg0 and arg1.

The trouble is that these numbers carry meaning only by convention. Experience 1/2/3 appear to be campus, part-time and practice. Collection types 1/2 appear to be part-time and practice. Nothing in the code says so. LoginActivity repeats the identical sequence, so a reader has to trust that both screens agree on the mapping.

My plan is to import the shared constants class, com.ixvitia.app.constants.Constants, into both activities. In both screens I will replace the experience literals with EXPERENCE_CAMPUS, EXPERENCE_PARTTIME and EXPERENCE_PRACTICE, and the collection literals with TYPE_PARTTIME and TYPE_PRACTICE. I will rename map1 and map2 to partTimeCollections and practiceCollections, and rename onComplete's parameters to status and entity. Pulling the whole login/registration fetch into one shared helper is tempting, since the two copies are nearly identical. That is a larger restructure, though, and this change is about meaning, not about where the code lives. The constants must hold exactly the old values (1, 2, 3 for experience; 1, 2 for collection type), or the server requests and cache keys will change. I still need to check that LocalCache and the screens that read collections use the same values.

Collection items whose type is neither part-time nor practice are still dropped, as they are now. The else-if order stays the same. Behaviour should not change. A test should confirm that getExperence is still called with 1, 2 and 3 after registration. It should also confirm that a mixed collection list yields cached maps under keys 1 and 2 with the same contents as before, in both LoginActivity and RegisteredActivity.